When the tip is shown again shortly after a previous showing, it disappears on its own a few seconds later, or shrinks partway through the new showing. That happens because the old hide from the earlier showing still fires. Showing the tip again should override any hide that is still pending or running, so the new message stays visible as expected.

Collapsing builds a height animator on tipText from the 30 dp open height down to 0, with a 3000 ms start delay, and starts it. Nothing keeps a reference to it. If expand() runs inside that delay, or while the shrink is in progress, it starts its own 0-to-open animator, but the earlier collapse still runs afterwards and shrinks the tip. The second showing loses.

I'll store the collapse animator in a field and have expand() cancel it first if it is non-null. Holding the animator is simpler than tracking timing by hand. Cancel also works on an animator still waiting out its start delay, so both cases are covered. Calling cancel on one that has already finished does nothing, so I don't need to clear the field. hideRunnable is a separate path and probably needs its own look. If a collapse is cut off midway, expand still animates from 0, so the tip may jump before growing, which is acceptable. A test should call collapse, then expand within the delay, and check that tipText is still at the open height once the delay has passed.